The Thai 3D screen's live-update poller never stops. After the activity is closed, it keeps fetching every 8 seconds, and interrupting it would crash the app. Polling should end cleanly when the activity is destroyed, so a finished screen stops making requests and does not leak its thread.

Right now the activity starts refreshThread once, guarded by a null check. It loops forever, calling fetch and then sleeping 8000 ms. Nothing ever stops it, so the thread outlives the activity and keeps hitting the network against views that are gone. Interrupting it today would be worse than leaving it: the catch on InterruptedException rethrows as a RuntimeException, which would kill the process. So the fix has two parts. The catch should just return, which ends run() cleanly. And onDestroy should interrupt the thread before calling super.

I tie it to onDestroy and not onPause/onStop because the thread is created in the setup path with a once-per-instance guard. Stopping it in onStop would need matching restart logic. Unlike the fragments, which reset refreshThread to null in onDestroyView because their view can be rebuilt, the activity instance ends at onDestroy, so nulling it isn't needed there. One caveat: an interrupt that lands during fetch rather than during sleep only takes effect at the next sleep, so one extra fetch can still start. A fetch already in flight on its own request thread also isn't cancelled. The comment above the thread should now say it runs until onDestroy interrupts it. A test should destroy the activity through a controller and check that the poller stops without throwing.